Schemas and other entities served through the path-replacing entity resolver are decoded in the platform's default charset. The encoding they declare is ignored. On a machine whose default charset is not the declared one, non-ASCII names in a schema come back garbled. For example, a Latin-1 schema declaring `café` does not read back as `café`. Encoding detection also breaks when a prolog single-quotes its encoding value, and the stream used for detection is left open. Entities should be read in the encoding they declare, with either quote style, falling back to UTF-8 when none is declared.

Right now `getCharacterStream` wraps the resource stream in an `InputStreamReader` with no charset, so it uses the platform default. This happens even though the class already has `getEncoding`, which sniffs the prolog. That method pulls a byte stream from `getByteStream`, reads the first 70 bytes and finds `ENCODING_PROLOG_ELEMENT`. It then looks for the closing double quote after skipping the opening one. It never closes that stream. With a single-quoted value, the search for `"` may return -1 and `substring` throws. Otherwise it falls back to `DEFAULT_ENCODING`, and the result is cached in `encoding`.

I'll have `getCharacterStream` pass `getEncoding()` to the reader. I'm not adding a separate detector, because the sniffing logic already exists and is cached. For the quote problem, I'll take the character right after `encoding=` as the delimiter and search for its next occurrence. That handles `"` and `'` the same way without a branch. The detection stream goes into a try-with-resources block so it is closed after the read.

This only works if `getByteStream` returns a fresh stream each call, or `getCharacterStream` opens its own from `resource`. The latter is true, since it calls `resource.getInputStream()` again. Some limits remain: a declaration beyond 70 bytes is still missed and UTF-8 is assumed, and `new String(bytes)` still decodes the prolog with the default charset, which is fine for ASCII prologs. A test should resolve a Latin-1 schema through the resolver and check two things: `getEncoding` reports ISO-8859-1, and the character stream yields `café` intact on its second line. That pins the behaviour independent of the JVM's default charset.